The edit-person-info screen, like many others, looks up resource colours and strings through the opaque helper `d0.w.f`, with calls such as `z` and `H`. Nobody can tell what these calls do by reading them. Replace them with the descriptive utilcode equivalents so the code is readable, and keep behaviour unchanged.

In `EditPersonInfoActivity`, the description row calls `d0.w.f.z(...)` to resolve a colour resource for `stDescription.r(...)`. It uses color_BFBFBF when a description exists and colorFF5050 when it is empty. In the empty case it also calls `d0.w.f.H(...)` to fetch the `personal_description_commit` string. The other call sites follow the same mapping: `z` is a colour lookup, `H` is a string lookup and `r` is a dp-to-px conversion. This matches blankj's `ColorUtils.getColor`, `StringUtils.getString` and `SizeUtils.dp2px`. That library is already used elsewhere, for example `SpanUtils`. Switching to the library calls, rather than renaming the `f` helper, leaves one well-known API instead of two.

This file already qualifies names in full here, so I keep that style and write the full class names inline instead of adding imports. The opaque `stDescription.q`/`r` setters are a separate matter, so I leave them as they are. The real risk is a mistaken mapping, because a swapped colour would quietly turn the row's colour wrong. A check should therefore confirm that the grey colour shows with a description and the red colour with the commit prompt shows without one. The remaining `d0.w.f` users across the project still need the same migration.